isSpuSellable in GoodsConfigHelper, like several other stream pipelines in the ordering code, uses calls with unclear one-letter names (p.a, b, c, f). Nobody can tell what it does without tracing the library. It should use the stream library's readable public API and keep the same result.

Today isSpuSellable puts the single spu into a stream, turns it into its discount groups via getDiscounts, flattens those groups, and reports whether any has group type ComboSkuGroupType.SELECT_COMBO. The logic is fine, but every step goes through com.annimon.stream.p with meaningless names. A reader has to guess that a builds the stream, b maps, c flat-maps and f is an any-match. The same short calls appear in the campaign and shopping-cart helpers. I'm rewriting them all together to Stream.of / ofNullable, map, flatMap, filterNot, peek, forEach, anyMatch, and to Optional / OptionalLong for the j/n calls, so the codebase reads one way.

I'm mapping each short call to the public method I believe it corresponds to. So p.a becomes Stream.of here, while p.b elsewhere becomes Stream.ofNullable, and behaviour should stay the same. One thing still needs a look: what happens when getDiscounts returns null, since Stream.of on the groups probably won't tolerate it. A test should check that a spu with a SELECT_COMBO group returns true, and that one with only other group types, or an empty list, returns false.